The mini-player tests pin the chapter time to exactly "00:00:06" and expect the ring near 30% after five seconds, which is brittle and doesn't match the 20-second first chapter. They also only close the home screen before restarting services. The tests should check the real position and close every opened screen first.

The shared player base now keeps a list of every opened screen instead of one home controller. An @After hook closes them all before the services end, as happens when the app's process ends. The restart test still calls `home.pause().stop().destroy()`, and that field no longer exists. I'll call `closeScreens()` there so every open screen closes before `destroyServices()`. Then I'll clear `screens`, so the @After hook doesn't try to pause and destroy controllers that are already destroyed.

The progress test advances 5000 ms and then compares the chapter label to a fixed "00:00:06". A one-second drift in the clock breaks that. I'll read the seconds from `tv_chapter_progress`, which is the part after the sixth character, and expect 5 with a tolerance of 1. Book b1's first chapter is 20 seconds, so five seconds is about 25% of it. The donut ring should therefore be near 25, still within ±5. That ties both checks to the actual elapsed time and not to one run's rounding.